The ViewTypeItem cells don't agree on their override names. Some use createHolder/bindHolder, others bindItem, and others createViewHolder/bindData. This cell should follow one naming for layout, holder creation and binding. That makes subclasses predictable and lets them compile against one base-class contract.

This cell, UserQrpcodeQryCell, overrides getLayoutId to return R.layout.item_user_qrpcode_qry. Its createHolder just wraps the itemView in a ViewHolder, and its bindHolder takes holder, position, context and an Object. Sibling cells use bindItem or createViewHolder/bindData for the same roles. The likely cause is that the names grew apart across cells. The ViewTypeItem contract is being settled on getLayoutRes, onCreateViewHolder and onBindViewHolder, which mirror RecyclerView's adapter vocabulary and will feel familiar to readers.

I only rename the three overrides here. The parameter lists, @NonNull and @Override stay, and so do the bodies, so the cell still inflates the same layout and builds the same holder. The base class and every other subclass probably have to move together, or @Override will fail to compile. Any callers of the old names also still need a look. There is little to test beyond compiling and checking that the cell still inflates and binds its layout.